When a step history entry has a goal of zero, its progress text comes out wrong. With some steps recorded it shows an absurd huge percentage, and with no steps it happens to show 0. A zero goal should simply show 0% progress, whatever the step count.

In StepHistoryViewHolder the progress value is computed by casting steps and goal to float, dividing, multiplying by 100, flooring, and casting to int. For a normal goal this gives the floored percentage; 6,543 steps against 10,000 give 65. With goal equal to zero the float division gives infinity when steps are positive, and NaN when steps are also zero. The int cast turns infinity into Integer.MAX_VALUE and NaN into 0. That MAX_VALUE is then fed into step_progress_placeholder and shown to the user.

The cleanest fix is to guard the zero goal up front and return 0 in that case, leaving the float division and floor for every non-zero goal unchanged. Clamping the result afterwards would hide the divide-by-zero rather than state the intent. The comment also needs updating to describe the new behaviour. A negative goal probably cannot occur, so I leave it alone. A test should check that a zero goal gives 0 with both zero and non-zero steps, and that 6,543 out of 10,000 still gives 65.